The shared number formatter puts a stray space between the minus sign and the digits of some negative values. When the digit count is a multiple of three, a value like -123 456 comes out as "- 123 456". It also leans on outside string helpers with unclear names just to build plain strings.

Separately, the new currency converter and currency picker need two things. The user's favourite currencies must survive restarts. The local currency code from the config must be reachable, so the converter can default to it.

formatNumber first picks a printf pattern of at least two decimals. It formats with Locale.US and splits at the decimal point. It then walks the integer digits right to left, putting a space in front whenever groupSize hits 3. That check never looks at the character it is about to prepend. When the digits before the sign form an exact multiple of three, the sign is next in line, so it gets a space of its own.

I'll skip the space when s.charAt(n) is '-'. The sign is the leftmost character, so the loop ends right after it, and not resetting groupSize there does no harm.

The pattern, the space before each group and the joining of the fraction go through b2_2.n, u.h_2.b and b2_2.A, whose names say nothing. Judging by their arguments they only concatenate. Plain string concatenation says the same thing directly and lets me drop the b2_2 import.

For favourites I'll keep a string set in the shared prefs. Loading copies the stored set into a new HashSet, because the set handed back from prefs shouldn't be modified. A missing value, or prefs that aren't set up yet, gives an empty set. Saving writes a copy of the instance's favorites and commits. It assumes favorites was already loaded, and the converter and picker do load it in onCreate when it is null. currencyName is a static holding the config's "currency_name". Where it gets filled from the config still needs a look, since the converter falls back to it for the "from" code.

A test should pin these down:
- -123456 formats as "-123 456".
- -123 formats as "-123".
- Positive grouping and the decimal rules are unchanged, for example two decimals for small values.
- Favourites round-trip through save and load.
- Load returns an empty set when nothing is stored.